Across the codebase, the synthetic marker parameter on Kotlin-style overload constructors uses the unclear type `ov.h_2`. This includes ContentSectionNewsViewHolder and its Factory. It should use the standard Kotlin marker type so these signatures are readable and match what callers and Kotlin tooling expect.

Today ContentSectionNewsViewHolder has a constructor taking a HomeViewModel, a ComposeView and an `ov.h_2` argument that it ignores before delegating to the two-argument constructor. Its nested Factory likewise has a constructor that takes an `ov.h_2` and delegates to the private no-arg one. The parameter is named defaultConstructorMarker, so its role is plain, but the type name `ov.h_2` says nothing. I replace it with the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`. This file refers to the type inline rather than through an import, so the qualified name is the smallest edit, and the bodies stay the same.

The same swap has to happen everywhere `ov.h_2` appears as this marker, otherwise overloads and their callers will disagree. That covers the other view holders, the fragment companions, the models and HomeEvents. Where a file imports `h_2`, the import changes too, and a comment naming h_2 needs updating. Any code that passes an `ov.h_2` value or null of that type to these constructors still needs a look. A compile of the whole project is the main check, along with confirming that nothing still references `ov.h_2` as a marker.